The progress chart no longer lines up with the reworked student-file classes. It still uses the old way of comparing a course's session with a semester and the old way of finding the student's program. It needs to work against the current student record again, so the chart can find the right course and choose the right reference lines.

Today indexOfCourse walks valCo and asks each TravelState for compareSemester against the target semester. A result of 1 returns the previous index, and 0 returns the current one. nextIndexOfCourse relies on the same equality test. paintChart sets cemak from DossierService.verifierValeur, applied to the program code reached through acces.getCheminement().getDossier(). The surrounding classes are moving to a different model. Choix and Journal now go through acces.getCheminementCourant(), and Cheminement.getCurrent() hands back the StudentRecord whose program comes from field 0. The chart has to follow that model instead of keeping its own path.

I switch the session checks to TravelState.compareTo. The tests compare for exactly 1 and 0, so I still need to confirm that compareTo returns -1, 0 or 1 and not any positive number. For cemak I ask DossierService.aProgramme about getCurrent().getName(). That name is probably the program code, but I need to check. getCurrent() returns null when the cursor is at or past the end, and paintChart would then fail, so that case needs a look. Tests should cover a semester before, equal to, and after the listed courses, and both values of cemak.